The "mine" tab fragment is out of step with the shared helpers its sibling fragments use. It reads the cached user through a nested helper on the app bootstrap class. It opens the user database and finishes all activities through method names that the other mine fragments no longer call. This fragment should use the same user-info helper, database accessor and activity-finishing call as its siblings. It should build against them and behave exactly as before: the same profile-completion prompts, and the same logout handling when the server returns code 1001.

This fragment reaches the cached user through `AppBootstrap.UserInfoHelper.getUserInfo(requireActivity())` inside `checkProfileCompletion`. It opens the user table with `UserDataDbHelper.getDbHelper(getActivity(), "USER_DATA_BEAN")` in two places: the success branch of the profile request and the `code == 1001` branch. It ends the session there with `AppManager.finishAllActivities()`. The sibling fragments `MineFourFragmentCSSJ1` and `MineFourFragmentNew` are moving to `UserInfoHelper` from the `utils.store` package, `UserDataDbHelper.getInstance(...)` and `AppManager.finishAllActivity()`. This fragment is the odd one out. Once those helpers settle on the new names, it probably stops compiling.

I could keep the old entry points alive as thin aliases that forward to the new ones. That would leave two names for the same thing and invite the next fragment to pick the wrong one. The other mine fragments are updating their call sites directly, so I do the same here.

The work here is renaming, not rewriting. I swap the `AppBootstrap` import for `utils.store.UserInfoHelper` and call `UserInfoHelper.getUserInfo(...)` at each place in `checkProfileCompletion`. That includes where it binds `MinePersonalBean bean`. The two database lookups become `getInstance(...)`. In `MineFourFragmentCSSJ1`, the value returned from `getInstance` is held in a `DaoSession` local. Here, both call sites read `.userDataBeanDao` straight off the call and assign it to a `UserDataBeanDao`. No local variable type needs to change, as long as `userDataBeanDao` stays reachable on whatever `getInstance` returns. The logout call becomes `finishAllActivity()`.

Behaviour must not drift. `checkProfileCompletion` still reads only the cached user. For sex 1 it still shows the `NormalDialog` with "请完善头像信息" when the picture equals `AppConfig.DEFAULT_AVATAR`. For sex 2 it still walks `getUserAuthDtoList()` exactly as now. `getUserInfo` is still called several times in a row instead of once, and I leave that alone. The 1001 branch keeps its order: `deleteAll()`, `SharedPreRemove`, finish all activities, start `QuickLoginActivity`, then show the server's `msg` toast. I am not touching the note that says the placeholder status is overwritten later by the server's states. Beyond this file, I still need to search the rest of the project for callers of `AppBootstrap.UserInfoHelper`, `getDbHelper` and `finishAllActivities`, because anything left on the old names will break the same way.

The first check is that the module compiles with no remaining references to the old names. Behaviour should also be pinned down. A 1001 response should leave the user table empty, clear preferences and land on the quick-login screen. A cached male user whose avatar is the default should get the avatar prompt. A cached male user with a real picture should get no prompt. The female path should produce the same missing-items prompt as before, given the same auth list.